The event UI test class has grown to hold two kinds of jobs: working with one event (create, edit, delete, invite, alarm, quit) and working with events in lists (cached notices, the schedule, search, sharing). It is hard to read, and the list tests cannot grow without making it worse. The list jobs should live in their own test class that reuses the same helpers. The schedule test should also check that events a few months out appear once the list is scrolled to the end. Separately, the full-create test sets only the start hour, so the minutes depend on when it runs; it should set both.

Right now several helpers in the event test class lean on instance state. `invite` reads the `me` field to fill `userIdList`. `text` and `fastCreate` use the `phone` field. `findText` and `saved` are private static. A second test class cannot call any of these without copying them, and copying `invite` with its long parameter string is how the two would drift apart.

I want the helpers to be package-private statics that take what they need. `invite` gets `me` as its first argument. `text` and `fastCreate` get the `Phone`. `findText` and `saved` only lose `private`. I could use a shared abstract base class that owns `phone`, `store` and `me`, but static helpers keep each class's `@Before` self-contained, and the new class can statically import just the helpers it uses. It also imports `call`, `newNumber` and `tomorrowAt`. I still need to check that those are already static and non-private. Every existing call site in this class changes to pass `phone` or `me` explicitly. That is mechanical, but I have to catch all of them: `fastCreate` in the create, edit and delete tests, `invite` in the invite, alarm and quit tests, and every `text(...)` assertion.

Four tests move out unchanged in substance. They are `noticesComeFromTheCacheWhenTheListFails`, `scheduleListShowsComingEventsByDay`, `searchFindsEventsAndKeepsHistoryUntilCleared` and `shareToWeChatAndToAContact`. The notices test still replaces `event_notify_list` with a handler that throws, and it restores the real commands in a `finally` so later tests see a working server. Once they are gone, the `EditorInfo`, `SearchHistoryRecord` and `WXAPIStandIn` imports have no users here and should go. I will leave the other imports alone unless the compiler says otherwise.

The schedule test grows while it moves. Besides tomorrow's all-day event, I create a second event through `fast_create_event_group` dated three months after tomorrow. The schedule list should not show it at first, and it should appear after scrolling to the end. That pins down the paging of later months, which the old test never exercised. It still checks the day number, "全天" and the title for tomorrow's event, and that tapping the event opens the detail screen.

The time entry in the full-create test has its own problem. It looks up the focused view of the `TimePicker` once and sends KEYCODE_1 and KEYCODE_5 to it. The comment says the hour field has focus as the clock opens, so the start hour becomes 15. The minutes are never typed, so they keep whatever the picker opened with, which probably depends on the clock. I will type 1, 5, 0, 0. Once two hour digits are in, focus probably moves to the minutes field. So I re-read `findFocus()` for every key instead of holding the first view. Otherwise the zeros go to the hour field and are rejected or overwrite the hour. The cost is a lookup per key, which is nothing.

After the split, every test left here should pass as before with the new signatures. The moved tests should pass in their new home with their own signed-in account. That account comes from registering a fresh number and then looking it up in the store by phone number. The full-create test should now see a start time of exactly 15:00 whatever the time of day it runs. The schedule test should fail if later months never load.